When the matched-stars screen is restored with the bride selected, the star input's hint still asks for the bridegroom's star, in both Tamil and English. The hint should match whichever gender is actually selected when the screen comes up, so users aren't told to enter the wrong person's star.

Right now, while the view is set up, starInput always gets the groom hint: "மணமகன் நட்சத்திரம்" in Tamil, "Bridegroom star" in English. That happens whatever the restored selection is, as the comment says. The hint only changes once a gender is tapped. So after a restore with the bride chosen, the hint and the selected radio disagree until the user taps again. The fix is to choose the initial hint from maleSelected. It's the flag the surrounding code already treats as the current selection, so I won't re-derive it from the views. The bride strings are "மணமகள் நட்சத்திரம்" and "Bride star".

I need to check that maleSelected is already restored before this point runs. Otherwise the fix does nothing. Probably the tap handler already uses these same strings. If so, the wording stays consistent, but I'll confirm the exact text matches. I'll also update the comment. A test should recreate the fragment with the bride selected, in both languages, and assert the bride hint. A fresh start with the default selection should still show the groom hint, and tapping should keep switching the hint as before.